Looking up the purchasers of a supplier account through getPurchaseListByElsAccount ignores the account passed in. It returns purchasers regardless of which supplier is asked about. It should return only the purchasers linked to the given supplier account, and nothing for an unknown one.

Right now getPurchaseListByElsAccount in CoreInvokeBaseDubboServiceImpl drops its elsAccount argument and calls supplierMasterDataRpcService.getSupplierElsAccount with an empty string. Its own doc comment says so. The remote side probably treats the blank value as "no filter" and hands back every purchaser. The existing test even locks this in: it asks for "no-such-supplier" and still expects to see the purchaser it just registered. The fix is to forward elsAccount unchanged and delete the comment that describes the old behaviour. Doing any filtering locally instead would be pointless, because the remote method already takes the account.

The test should register one master-data record from purchaser P2 to supplier S2. It then asserts that querying S2 returns exactly P2 and that querying an unknown supplier returns an empty list. I also need to check other callers of getPurchaseListByElsAccount, in case any of them relied on the full list.